If a user refuses a permission on the welcome screen, the app asks again and again and never shows the user-agreement prompt, so the user can't get past the first screen. A denied permission should be requested only once. After that the prompt should appear, and agreeing should lead on to the guide screen.

Today WelActivity collects the missing permissions (camera among them) and calls ActivityCompat.requestPermissions with request code 111, then returns. The agreement prompt waits for the result. In onRequestPermissionsResult, code 111 calls setPermission again, which re-runs the check. While any permission stays denied it requests again, so a refusal loops and the prompt never shows. The fix is to call showPrivacyProtocol from onRequestPermissionsResult no matter what the grant results are. I'll also update the comment above the request to say so. Retrying a limited number of times is an option, but the comment already describes the intent that the prompt follows the result, so I'll go with one request. While here, I'll cancel the countdown timer in onDestroy so it can't open the next screen after this one is gone.

The test should deny CAMERA through the shadow application and start WelActivity. It then checks that lastRequestedPermission holds exactly CAMERA and feeds back PERMISSION_DENIED. After that, ll_agree should be visible, and tapping tv_agree should reach LeadActivity.